The reminder notifier is tied to code it should not depend on. It imports the app's main activity class directly. It takes its context from a global provider rather than the one it is handed. It reads its channel and action labels from an older string table. Its sound and vibration settings sit in a large helper class that also mixes in unrelated device and storage concerns. I want the notifier to be self-contained, working only from the context it receives and the current string resources. Notification behaviour, sounds, vibration, channels and the tap-to-open action, must stay exactly as it is.

Today `ReminderNotifier` builds a reminder notification from several scattered places. The channel name, channel description and action label come from `StringResources2` entries. The vibration pattern and sound URI come from static members of `NotificationSoundHelper`, a Java class whose constructor checks parameters such as `getUserDevicesUseCase` and `saveUserDeviceUseCase`, which have nothing to do with notifications. The launch intent is built against `MainActivity::class.java`, and both that intent and the `PendingIntent` use `AppContextProvider.getContext()`, even though a `context` is already in scope and is used for the `NotificationManager` lookup. The result is a notifier with a compile-time link to the activity, a hidden global lookup, and sound logic buried in an unrelated class.

I plan to move the two sound members into a small dedicated `NotificationSounds` holder and delete them from `NotificationSoundHelper`. Those members are `VIBRATION_PATTERN`, which is 0, 500, 250 and 500 ms, and `resolveNotificationSound`. The mapping must stay exactly as it is. "light", "light_1" and "star_light" resolve to their raw resources as `android.resource://` URIs under the app package. Null or unknown names fall back to `RingtoneManager`'s default notification sound. I will switch the string lookups to the `Res.string.reminder_notification_*` resources, matching how `ReminderNotificationBuilder` is moving its trigger reasons to `Res.string` entries. I could keep the old helper and only rename calls, but that leaves the notifier coupled to a class with far wider dependencies.

For the activity I will build the intent with `setClassName(context, "app.evrenia.kmp.MainActivity")` rather than importing the class. This probably lets the notifier live where the activity type cannot be referenced. The cost is that the compiler no longer guards the name, so a rename or package move of `MainActivity` would fail silently at tap time. I will use the passed `context` for both the intent and `PendingIntent.getActivity`, so there is a single source of context and no global lookup.

A few behaviours must not shift. The channel id is still derived from `notifSoundId`: "reminder_channel_<id>" when the id is non-null and not "default", otherwise "reminder_alarm_channel". The request code stays `reminderId + 900000`, so each reminder keeps its own extras under `FLAG_UPDATE_CURRENT`. On API levels before 26, sound, vibration and default lights are still set on the builder itself, now from `NotificationSounds`. Any other callers of the removed `NotificationSoundHelper` statics still need a look and must be pointed at the new holder. I also need to confirm that the new string resources exist with matching text in every locale.

Tests should pin the vibration pattern values and the sound mapping for each known name, for null, and for an unknown name. They should check that the launch intent's component class is "app.evrenia.kmp.MainActivity" with the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. The request code should equal reminderId plus 900000, and the channel id should be chosen correctly for null, "default" and custom sound ids.